WebViewActivity still uses an older title bar call with an unclear name and an older style of request helpers. Other screens have moved to the current ones. The agreement screens (user, privacy and promotion rules) and the teach detail page should set their titles and send their requests the same way the rest of the app now does. The goal is a screen that builds and behaves consistently with the others.

Today the activity matches type against "member", "privacy" and "spread_rule" and sets the matching Chinese title through titleBar.c. That method name is unclear. Any other type keeps the default title and still calls loadAgreement. The teach detail load reads "id" from the intent, puts it into a Map as teach_id, and sends it with HttpUtils.post. loadAgreement puts type as conf and sends it with HttpUtils.get. The surrounding screens now use post2 for POSTs with parameters and getWithQuery for query-string GETs, passing a HashMap<String, Object> or null. So those helpers probably declare HashMap as their parameter type, and a variable typed as Map probably no longer fits. I would rather declare the params as HashMap and use the helpers as they are than add Map overloads or casts. One calling convention is easier to follow. The title goes through setTitle, which states the intent plainly.

The behaviour should stay the same. A null id is still sent as teach_id, and an unknown type still loads the agreement under the default title. The callbacks, WebViewCallback and WebLoadCallback, stay as they are. I still need to check that the title bar class really exposes setTitle. A test should pin down the title for each of the three known types and the default for any other type. It should also check that teach_id is sent as a POST and conf as a query-string GET to the same two endpoints.